The animated panel content in app.ui is hard to read and maintain. Its status-banner body and its transport-mode label body talk to Compose through unclear short names for the composer, the state holder, the modifier chain, shapes, alignment and font weight, so nobody can tell at a glance what the panel looks like or what it accepts. I want the same composable to be written against the standard Compose types and modifier extensions, with its comments and docs matching. Rendering, skipping and the constructor contract must stay as they are, in line with the other UI files being cleaned up the same way.

AnimatedPanelContent is a three-argument lambda with a private kind. Kind 0 casts arg2 to a composer type named G.p_2. It builds a modifier by starting from S.l_2.a, clipping with u.e_2.a() and adding a background of theme.baseBg with shape Z.S_2.a_3. It then adds a 1f border in theme.borderMid and applies 18f and 10f padding. It sets up a box measure policy with S.b_2.d, reads statusBanner from ClimateUiState inside a G.d0_2 holder, and draws it with weight F0.m_2.j. Kind 1 casts arg2 the same way and skips when the 0x10/0x01 mask test and composer.B() allow it. Otherwise it prints "displayName (targetTemp°C)" in the accent color. None of it is wrong, but the names say nothing.

The sibling files TransportModeTile, MainScreenContent and ClimateCard are moving to the standard types. This one should match them: Composer for the composer, MutableState<Any?> for the state holder, Modifier as the chain root, and CircleShape and RectangleShape for the two shapes. Alignment.TopStart replaces the box alignment and FontWeight.Bold the weight. The modifier steps become the usual extensions: clip, background(color, shape), border(1f.dp, color, CircleShape) and padding(18f.dp, 10f.dp). I read the 18f/10f pair as horizontal and vertical padding, which the two-argument padding extension takes positionally.

I could wrap the old helper calls in small named functions instead, but that keeps two vocabularies alive and goes against what the other files now do, so I use the real extensions directly. I'm keeping the chain order as it is. The clip with CircleShape comes first and the background uses RectangleShape inside it, which looks odd. Reordering it or unifying the shapes would change the drawing, and this task is about readability, not appearance.

I leave the parts I can't map with confidence alone. That covers the measure policy call q.o_2.e, node creation through S.a_2.d, the text call D.x0_2.b, the size helper a.a_2.F(12), composer.P, composer.m() and G.d_2.Q. Changing them would be guesswork. The class header and the state KDoc have to change too, since they name G.d0_2 and Z.S_2.a_3. The constructor with theme and state now takes MutableState<Any?>, so its callers need a look, because they probably still pass the old holder type. The cast to MutableState<Any?> is unchecked and will raise a compiler warning. It still fails fast on the wrong kind, since it only runs when kind is 0, and that is the contract the KDoc already states.

Some behaviour must not change. A null statusBanner still becomes an empty string, so the text call runs with nothing to show. Kind 1 still reads arg3 as a Number and skips only when bit 0x10 is set, bit 0x01 is clear and composer.B() is true. For example, 16 can skip and 17 never does. The label format with its degree sign, and the accent color, stay the same. The new imports cover Modifier, Alignment, dp, background, padding, border, both shapes, FontWeight, Composer and MutableState. The existing clip and G.* imports stay.

A test should render kind 0 with a ClimateUiState that has a banner and with one whose banner is null. It should check the text shown and that the panel still has its border, padding and clipping, ideally with a screenshot against the earlier output. For kind 1 it should check that a preset with display name A and temperature 24 shows "A (24°C)" in bold. It should also pin the skip rule with changed values 16 and 17.